The settings test types a non-numeric value into the info-height field and presses save. It checks only that the field turns yellow and no file is written. It never checks what the user is told, and the error window may block the headless run. The test should confirm that the user is told a whole number is expected.

Right now the test gets the text fields by reflection and puts "tall" into the INFOHEIGHT field. It then calls mouseClicked on a SettingsSaveListener and asserts a yellow background and a missing file. Nothing checks the wording of the error. Other tests used to set "dialogs.silent" so that windows never showed. I am dropping that property across the suite so each test can check what the user sees, which means this test would otherwise sit on a modal message.

I am using the shared TestWindows helper that the other tests now use. It runs the action, answers the window with option 0, and returns the text that was shown. I assert that this text contains "whole number" and pass it as the failure message so a mismatch is easy to read. I keep the yellow background and missing-file checks as they are, so rejecting the bad input still leaves no settings file behind. I am not capturing System.err, because the message now appears in a window and no longer goes to the console.